The background grid adapter does not use the standard Glide calls for its thumbnails. Both view types load images through unclear types and single-letter methods that do not match the library's public API, while the sticker and category adapters are moving to plain Glide calls. The non-zero view type also uses a holder class that differs from the ratio holder the sticker adapter uses. Background thumbnails should load each URL with the placeholder image through ordinary Glide calls, and both view types should keep working, so the screens build and behave consistently.

Today `onCreateViewHolder` returns a `BackgroundHolder` for type 0 and a `BackgroundGridHolder` for every other type. `onBindViewHolder` casts each item to `BGImgListModel` and loads `getBack_img_url()` into the binding's `imageView`. The load chain is `com.bumptech.glide.b_2.e(context).k(url).j(R.drawable.img_placeholder)`, cast to `n_2`, with `.C(...)` as the final call. What `b_2`, `n_2` and those methods are is unclear. They are not Glide's public names, and the sibling adapters are switching to `Glide.with`, `load`, `placeholder` and `into`. For the adapters to share one API, this file has to match. The same load reads directly as `Glide.with(context).load(url).placeholder(R.drawable.img_placeholder).into(imageView)`, so neither cast nor wrapper is needed.

For the non-zero type I'm replacing `BackgroundGridHolder` with `RatioLayoutHolder3`. `onCreateViewHolder` and the default bind branch have to change together, or the cast in `onBindViewHolder` throws a ClassCastException. The bind code reads `holder3.binding.cardView`, `badgeView` and `imageView`, so I still need to check that `RatioLayoutHolder3` exposes a `binding` field of type `BackgroundItemBinding`. The binding fixes the view types: `cardView` is a CardView and `imageView`/`badgeView` are ImageViews. Everything else in the default branch stays the same: the card is made visible, the badge is set to gone, and the click listener is `c_2` with code 17. Type 0 keeps code 5 and no base prefix on the URL.

A test should check that a non-zero view type builds a holder the bind branch can cast. It should also check that this branch leaves the card visible and the badge gone. Both branches should start a load of `getBack_img_url()` with `img_placeholder` into `imageView`. It is also worth checking what a null or empty URL shows, probably the placeholder.